Several Robolectric request tests each wait for the fake server to receive a service request and then parse the first one as JSON. The same few lines are copied or redefined in many test classes. All tests that share the request base class should have one common way to read the first request.

Today PruebaPedido, the abstract base for the request tests, has helpers like tocar and buscar but nothing for reading what the server got. Because of that, tests such as TarifaYVehiculoTest and PedidoDetallesTest repeat the pattern inline: app.esperarQue on servidor.fnServicios() being non-empty for 20, then JsonParser on get(0). PedidoEmpresaTest and LugaresYReservaTest each define their own package-private pedido() with the same body. I'll move one pedido() into PruebaPedido, keeping the 20 wait and the message "no se pidió el servicio". The inline copies used "no se pidió el taxi", so a timeout message changes slightly, which is harmless.

Once it is in the base class, the duplicate methods and the now-unused JsonParser imports come out of the subclasses. Callers switch to pedido(). Note that get(0) is always the first request, so tests that expect several requests still need their own handling. PedidoEmpresaTest's cotizar and datosDeEmpresa are probably being moved up the same way, and LugaresYReservaTest now calls datosDeEmpresa. I still need to check where those end up.